Every screen in the account/authorization UI component currently has its own specially named injection method, such as injectLoginFragment, injectMfaFragment or injectAccountActivity. Callers must remember a different name for each screen, and adding a screen means inventing yet another one. The component should expose a single injection entry point named inject, overloaded by screen type, so each screen simply calls inject(this). This matches the usual component convention and makes call sites uniform. Every screen, from AccountActivity through all the auth fragments, must still get its fields filled exactly as before.

The AuthUiComponent interface declares fifteen members-injection methods, one per screen, and each name repeats the parameter type: injectMfaHelpFragment, injectResetPasswordFragment, injectLoginFragment, and so on, ending with injectAccountActivity. The type prefix adds nothing. The parameter type already tells the two apart, and each caller already has to pick its own method by name. The doc comment above them says a new screen needs its own method or its fields stay unset. That still holds after renaming, because each overload still corresponds to one concrete type.

I'm renaming all of them to inject and letting Kotlin overload resolution choose by argument type. Every parameter type is a distinct concrete class, so overloads of one name never clash, and a call like inject(this) inside a fragment resolves to its exact type. One risk comes with overloading. If some screen subclassed another and the subclass had no overload of its own, inject(this) would quietly bind to the supertype's overload and leave the subclass's fields unset. I should check the fragment hierarchy for that. Keeping the name-per-type style would avoid the ambiguity, but it is what makes call sites inconsistent. The doc comment still describes the rule correctly, so I'm leaving it as is.

Every caller has to change with it. AccountActivity moves from injectAccountActivity(this) to inject(this), and each fragment's call needs the same edit. The hand-written component implementation in AuthComponentFactory has to override inject for each type. That factory is also moving its builder and implementation to target AuthUiComponent, with builder setters setActivity and setContainer, so those probably need to line up with what the interface declares. To test it, I'd build each fragment and AccountActivity through the component and assert that its injected fields are non-null after inject. That pins down that each overload actually reaches the matching implementation.